Tapping a project in the project list opens the "Use this folder?" dialog, but choosing to use the folder or to review its images fails, because the dialog still expects the old file browser as its host. Both options should work from the project list.

FileDialog builds a three-item list. For item 0 it casts getActivity() to FileBrowser and calls setFolder(filename). For item 2 it makes the same cast and calls reviewImages(). Item 1 only dismisses the dialog. ListFiles now shows FileDialog from its item click listener with the tapped entry's name. Under that host the FileBrowser cast cannot succeed, so options 0 and 2 would probably throw a ClassCastException. Option 1 never touches the activity, so it already works with any host.

I could introduce a callback interface that hosts implement. The sibling dialogs, though, cast directly to their hosts: DeleteImageDialog and PlayMovieDialog cast to FilePlayer, and DeleteProjectDialog names ListFiles and GalleryGridView. So I'll keep the direct cast, switch the import, cast and class comment to ListFiles, and leave item 1 alone.

ListFiles must expose setFolder(String) and reviewImages(), which still needs a check. I also need to check whether anything still shows FileDialog from FileBrowser, since that path would then break. A test should open the dialog from ListFiles and confirm three things: option 0 hands the tapped name to setFolder, option 2 reaches reviewImages, and option 1 just closes the dialog.